The download view model for effect templates is hard to read and review. Its methods take parameters named i, i3, str and z, and use locals like templateItem2, so it is not obvious which int is a list position and which is an effect type, which string is a template id, or what the boolean on the state update controls. The companion error consumers and file mappers have the same problem. I want the names to say what each value means, with exactly the same runtime behaviour, so that later work on queuing and failure handling can be reviewed with confidence.

Today the view model keeps a pending queue of BrataTroUpdate entries and allows one active download at a time. enqueueDownload checks the item's status, marks it 2, and publishes action 1. processQueue polls entries, resolves each one to a template, and picks a target directory by effect type. It marks the item 3, publishes action 2, and subscribes a download whose handlers receive the captured position, type and id. loadSuccess and onLoadFailed then publish action 4 or 3. The logic is readable once traced. The signatures are not: putDefaultAsset(int i, ...), findAsset(int i, String str), and loadSuccess(String path, int i, int i3, String str) force me to read each body to learn that i is sometimes a position and sometimes an effect type.

The cause is only naming. The same letter means different things in different methods. In putDefaultAsset, findAsset, getDefaultAsset and setAssets, i is an effect type. In enqueueDownload it is a position. In loadSuccess and onLoadFailed, i is a position and i3 the effect type. The z in updateState$default decides between postValue and setValue, and the last int is a bitmask whose bit 0 resets that flag. I will name them post, position, effectType, key, action and mask. The fifth int stays as i5 because I cannot name it confidently.

I am choosing a rename-only pass rather than also restructuring the nested status checks in enqueueDownload or merging the per-type directory branches in processQueue. Mixing renames with logic changes would make the review much harder to verify. Inside processQueue there is already a local effectType computed from the resolved item, so the captured copy passed to the handlers becomes type. That keeps it distinct from poll.effectType, which feeds the state update. The resolved template becomes queuedItem, and the success flag becomes started, since it only records whether a download was actually subscribed.

Edge cases are about not changing meaning by accident. The queue entry must still store "" for a null template id, while the immediate state update passes the raw id. Renaming str2 to key must not merge those two values. findAsset must still remap only 10 and 2 to list "23". putDefaultAsset must still remap 10, 2 and 24. onLoadFailed must keep decrementing activeDownloads before the lookup. Whether any of these asymmetries is correct deserves its own look, not a silent fix here. Every rename has to be applied consistently through the handlers' captured finals, or a stale name will either fail to compile or shadow the wrong value.

The collaborators need the same treatment so the call chain reads end to end. That means both DownloadErrorConsumer variants (index/effectType/templateId in one, sourceId/type/url in the other), FileResolver (directory, fileName, targetFile), and CacheFileMapper (cacheDir, fileName). Their constructors are called positionally, so no call site changes. I should still check that nothing uses reflection or field names that would notice.

A test should pin down behaviour that must not move. Enqueuing an item with status 0 publishes action 1 with the given position and effect type. The queued entry's key is "" when the template id is null. Statuses 2 to 5 are ignored. findAsset(10, id) and findAsset(2, id) both look up list "23". A failed start publishes action 3 and sets status 6. If it runs before and after the rename with identical results, the refactor is safe to merge.